The faculty screen has no way to say that it has nothing to show. Its view model only holds fields such as the start and end dates. The screen needs observable state for whether data is available and for a message to show in an empty or error state. Without it, the layout and the callers have nothing to bind an empty state to.

FacultyViewModel today exposes only plain ObservableFields such as startDate and endDate. Nothing tells the view whether a lookup came back empty, or what text to show when it did. Other view models in this round are gaining the same pair of fields, isDataAvailable and errorMessage. For example, CreateAnnouncementErrorCallback now calls viewModel.isDataAvailable.set and viewModel.errorMessage.set directly. So I'll match that naming, and layouts and callbacks can treat these screens the same way.

I'll add an ObservableBoolean that defaults to true, so the empty state stays hidden until something reports otherwise. I'll also add an ObservableField<String> that defaults to "", so a binding does not see null before a message is set. I'll add two small setter methods for callers that prefer methods over touching the fields. updateIsVisible sets the message, which makes its name misleading, and the doc comment has to say so. The faculty layout and whichever callback handles failures probably still need to be wired up. A test should check the defaults (true and empty string) and that each setter changes only its own field.